When the kept daylight hours lie inside a single day and the clock is polled before their start, the server jumps a whole extra day ahead instead of to today's start. Time past the end should go to the next day's start, and time before the start to today's.

Today, when the current time falls outside the kept window and startTime < endTime, the code always increments currentDay before computing newTime as startTime plus 24000 times currentDay. That is right for a time after endTime, since the next start is tomorrow. It is wrong for a time before startTime: today's start is still ahead, so adding a day skips a full cycle. The fix is to increment only when currentTime > endTime as well. The wrap-around case, where startTime > endTime, keeps its behaviour because the increment is only ever considered when startTime < endTime.

I also need the comment to describe both directions, and I will keep its note about the defaults. The existing test, with skipThisManyHoursOfDarkness=14, expects 25000 after polling at 12000. It should also expect 25000 after polling at 24500, a time early in the next day before the start, which the old code would push a day further. I am renaming the test to match.